Router calls that build navigation cards use single-letter methods (Q, S, N, P, R), so readers cannot tell which value type is being put for each extra. The navigation code in the classification adapters and helpers should read clearly, with no change to the keys or values passed.

In the classification expand adapter, the AssemblyLabelListActivity card gets its extras through calls named Q, S, N, P and R. From the arguments, Q carries the Long resId and parentId, and S carries the String title. N carries the Boolean flags, P carries the Int anchorPosition, and R carries the report page data from ReportHelper.saveReportPageData(). I am renaming these to putLong, putString, putBoolean, putInt and putSerializable. Argument order stays exactly as it is, value-first for the Long and Int calls and key-first for the others. Only the method name changes, so each extra keeps its key and value.

The same card-building pattern runs through the oversea adapter, ClassificationHelper and AssemblyHelper, so I rename those call sites together. Leaving any single-letter call behind would keep the confusion. I still need to confirm that the card type exposes these names with matching signatures. A quick check is that AssemblyLabelListActivity still receives key_res_id, key_parent_id and key_anchor_position with their correct types.